The device-login requests are inconsistent. The Microsoft SSO path builds its access-token request with snake_case argument names like device_token, and the member, Google SSO and pairing requests each name the same device fields differently. The four login and pairing flows should describe the device with one shared set of field names, so the request types stay readable and in step.

Today performMicrosoftSsoLogin builds AccessTokenDeviceRequest with snake_case arguments: accessToken plus device_token, device_model and device_nickname. The other flows build their requests with deviceToken, deviceName and uuid, and the token field is called token or credentials. The data is the same across all of them, so I'm settling on one set of names everywhere: deviceToken, deviceModel, deviceNickname, with idToken and pairCode for the flow-specific credentials. For the Microsoft path that means renaming the arguments and importing AccessTokenDeviceRequest from app.request.

The request classes are where the names are defined, so they have to change together with every caller. Otherwise compilation breaks at the named arguments. The wire format is the real risk. If these classes are serialized straight into the JSON body, renaming the properties silently changes the keys the server receives, and device_token could become deviceToken. I still need to check whether each field carries an explicit serialized name, and a test should check the JSON keys each request produces. In the other callers, deviceName now goes into deviceModel and the id goes into deviceNickname. That mapping is worth confirming as well.